The app needs sharing support, but the sharing helper has no application-wide setup today, so whatever it needs is not ready when a screen tries to share. It should be prepared once when the app launches, the same way the web helper already is.

Right now the application's onCreate configures the image loader, calls WebUtil.getInstance().init(this), and restores Oola.time_diff from Prefs under "TIME_DIFF". Sharing has no startup hook at all, so any setup it depends on, probably third-party SDK registration or holding the application context, would have to be done lazily from an activity. That risks repeated setup or a short-lived activity context being kept around. I'll call ShareUtil.init(this) right after the WebUtil init. Passing the application object gives it a context that lives as long as the process.

I'm making init static rather than copying WebUtil's getInstance() pattern, because sharing probably needs no per-instance state beyond what init stores. The ShareUtil class and its callers are other changes and still need a look. That includes whether init is safe to call more than once and whether share calls fail cleanly if init never ran. A test should confirm that the application's onCreate triggers the sharing setup and that a share action works afterwards without any extra setup from the activity.